Several robot control screens can save a camera snapshot to the photo folder, and each one works out the next photo number with its own copy of the same scanning loop. The copies have already drifted in small ways. Examples are how a missing folder is handled and how the counter is updated. Any future fix would have to be made in every copy. The next-number rule should be defined once and shared by every screen that saves photos, so they all number files the same way.

In this Tonypi carry-object screen, the snapshot handler lists the files in MainActivity.photofile_path. For each name it finds the first "_" and the first double space and parses the text between them as an integer. Any name where those markers are missing, out of order, or not numeric is skipped. The result is one more than the highest number found, starting from 1, and then "IMG _NN  HH-mm-ss.jpg" is written with a leading zero below 10. The TankPi arm screen, the GoGoPi screen, and both ArmPi screens carry near-identical loops under different variable names. That duplication is the real problem.

I'm moving the loop into a static helper on DisplayUtils in the utils package, which none of these activities imports yet. Each caller passes the folder as a File and gets back the next number. I'm not building a full save-photo helper because the callers differ in their time formats and write paths. Only the numbering is truly common, so I extract only that. The helper has to keep the edge cases the copies handle: listFiles returning null (missing folder) gives 1, an empty folder gives 1, and malformed names are skipped rather than throwing. The zero-padding and file writing stay in this activity. I'll replace the loop here, add the import, and shorten the comment. The other activities need the same swap.

A test should cover these cases: a null or missing directory gives 1, an empty directory gives 1, files numbered 07 and 12 give 13, and names without "_" or a double space, or with non-numeric text between them, are ignored.